When someone opens the notifications list, switches to a community's tab (for example the tennis club), leaves the screen and comes back, the list should still show only that community's notifications. The tab row should be unchanged and the same tab should stay selected. This behaviour is not covered today, so a regression on resume could go unnoticed: the tab could reset, tabs could duplicate, or another community's items could leak into the list. The existing notifications list test should also pin down this resume behaviour.

The test in NotificationsListActivityTest logs in Ada and has her accept the tennis club invitation, so she belongs to two communities. It then builds NotificationsListActivity with Robolectric's setup and waits for three tabs and the home network message. It switches tabs and checks that each one lists only its own notifications, ending on tab index 2, where "Guest Wi-Fi is open to spectators this weekend." appears and "Maintenance" does not. The activity is built and used in a single call and the controller is thrown away, so the test cannot drive any lifecycle steps after setup.

To cover the resume path I keep the ActivityController from Robolectric.buildActivity(...).setup() and get the screen from controller.get(). After the last tab check I call controller.pause().resume(). That is the lightest way to simulate leaving and returning without recreating the activity. Recreating would be a different case, because it would also test saved state, and that is more than this job asks for. Since onResume may reload the list asynchronously, I wait until recyclerViewNotifications is shown before asserting.

After resume the test should check four things. The tennis message is still there; I pass the screen text as the failure message so a mismatch is easy to read. The Maple Court message "Your home network is ready." is absent, which catches a reload that falls back to the first community. The tab count is still 3, which catches tabs being added twice on resume. The selected position is still 2. Only the test file needs to change, with imports for assertTrue and ActivityController added.